On the students screen, searching while the Picked or Absent tab is open can list students who don't belong to that tab, for example when a saved filter is set. Also, a closed students screen keeps receiving student-list updates after it is opened again. Search results should stay within the current tab's status, and a closed screen should stop receiving updates.

In onQueryTextChange the code picks an adapter, using the saved filter from pref and the current tab, then always runs filter(data, newText) on the full student list. When the adapter is the Picked or Absent one, the results can include students who are neither picked nor absent. I want to narrow the source before filtering: getPicked(data) for getPickedAdapter(), getAbsent(data) for getAbsentAdapter(), and data otherwise. Filtering what the adapter currently shows doesn't work, because earlier keystrokes have already narrowed it, so the status subset is the right base. I'll update the comment to match. The catch that swallows exceptions stays as it is.

Separately, onDestroy only clears the saved filter. The activity registers as a students listener on tripProvider and never unregisters, so a destroyed instance probably still gets updates and rebuilds its pager. I'll add unregisterStudentsListener(this) there. Tests should cover two things. A search on the Picked tab with a saved filter should return only picked matches. After one screen is destroyed and a second is opened, the first screen's pager adapter should be unchanged.